The passenger info screen no longer builds. The shared pieces it uses have changed their signatures. Those are the activity result launcher helper, the passenger state holder's modal sheet calls, the top bar with login icon, the passengers content, the price footer, the flight info and price breakdown sheets, and the frequent passenger sheet. Frequent passenger entries may now carry no id, and the content may report no list at all. The screen needs to compile against these APIs again and keep its current behaviour: the same sheets on the same actions, back closing an open sheet, and frequent passenger preselection.

Right now the screen passes arguments by names that the components it calls no longer accept. It passes `onResult` to the launcher helper, `title`, `loginIconShow`, `onLoginIconPress` and `onBackButtonPress` to the top bar, `modalModel` to both bottom sheets, and `onAction`, `onHaveMoreInfo`, `priceText` and `actionText` to the footer. PassengersContent and FrequentPassengerSheet have the same problem. It also treats `state.isModalSheetVisible` as a property and calls `state.showModalSheet()` with no argument. The state holder now exposes visibility as a function and wants to be told which sheet it is opening. Because nothing else is moving alongside this screen, the fix is to follow those APIs here and not bend the components back.

Most of the work is mechanical renaming: `callback`, `screenTitle`/`showLoginIcon`/`onClickLogin`/`onBackPressed`, `list` and `priceBreakDownModel` for the sheets, `onButtonClick`/`onArrowClick`/`price`/`text` for the footer. On the content side the names are `onClickFrequentPassenger`, `deselectFrequentPassenger`, `onSelectIDoTravel`, `cleanPassengerInfo`, `onUpdateContactInfo`, `onPreBookingClick` and `onUpBtnPressed`. On the frequent passenger sheet they are `visible`, `listOfFrequentPassengers`, `selectedIndex`, `onSelected` and `onBack`. I drop `doneIconShow = false` from the top bar. The new signature probably either lacks it or defaults it to hidden, and I should check which so the done icon doesn't start showing.

The modal sheet calls carry the most meaning. Each `showModalSheet` call gets the matching `PassengersState.PassengerModalSheet` value. The flight info action passes `FlightInfo`, the footer arrow passes `PriceBreakDown`, and the partner branch passes `PartnerSelection(partners)` when there is more than one partner. I keep the `onOpenModalSheet` integer, because the `when` in `sheetContent` still picks content by 0, 1 and 2. That makes two sources of truth for which sheet is open. Folding them into one is tempting, but it would change how the sheet content is chosen, and I want this to stay a compatibility fix. The order matters: I set the integer before calling `showModalSheet`, as it is done today. `BackHandler` switches to calling `isModalSheetVisible()`, both for its enabled flag and for the inner check, so back still reaches the outer handler when no sheet is shown.

The frequent passenger types change too. The content now reports a `List<Pair<AssociateModel, String?>>?`, so the remembered state holds `String?` seconds. The remembered lambda takes the nullable list and stores `id to list.orEmpty()`. A null list therefore still opens the sheet, just empty, which matches how the screen treats a non-null pair as "open". The lambda stays keyed on `showFrequentPassengerList` so its identity is stable across recompositions.

Preselection still uses `indexOfFirst { it.second == passengerId }` followed by `takeIf { it != -1 }`. With nullable seconds, an entry without an id never equals the passenger id, so it is never preselected. That seems right, since a missing id can't refer to this passenger. If nothing matches, `selectedIndex` is null. Selecting an entry still clears the state, which closes the sheet, and `onBack` does the same.

The first test is simply that the screen compiles. Beyond that, a UI test should check a few things. Tapping the flight info action shows the flight info sheet. The footer arrow shows the price breakdown, and Continue calls `validateInfo()` without opening anything. Back closes an open sheet, and with no sheet open it falls through to `onBackClick`. When more than one partner arrives, the partner sheet opens. For frequent passengers, a null list from the content opens an empty sheet, the entry whose id equals the passenger id is preselected, and choosing an entry or going back closes the sheet. After a successful login result, `getUserInfo` should run.